The clip cover fragment still reaches the clip type through an older accessor: `ClipType.clipType.toType()` for its root field and `ClipType.clipType` for building fake data. The other generated fragments have moved to a uniform form. This one should match them so the generated fragment code stays consistent and keeps compiling with the shared API.

Right now `ClipCoverFragmentImpl.rootField()` builds its `data` field from `ClipType.clipType.toType()`. The `Data` builder passes `ClipType.clipType` into `buildData`. Sibling fragments are being brought to one shape. PageTeaser now uses `PageTeaserType.type` for its root field and passes the `PageTeaserType` object itself as the factory. The selections files use `AgeRatingType.type`, `PlayableAssetType.type` and so on. Clip should follow the same convention: `ClipType.type` for the root field and `ClipType` as the `buildData` factory. Keeping a one-off nested accessor here would leave it inconsistent with the rest of the generated code, and it would probably stop compiling once the other accessors are gone.

The selections, adapter, typename and resolver arguments stay as they are, so only the type and factory references move. I still need to confirm that `ClipType` exposes `type` and can act as the factory, like PageTeaserType does. A test should check that `rootField()` reports the Clip type under the name `data`. It should also check that `Data {}` still yields a ClipCoverFragment built from the same selections.